When a geometry's display option changes from somewhere other than its method menu, the check boxes in that method menu go stale. An example is switching off vertex display in the Material panel. The menu items should always show the geometry's current state, so users are not misled about what is shown.

Today PgGeometry.update(event) refreshes the geometry's panels except the originating one, repaints its displays and notifies its father. The method menus kept in m_methodMenu are never told, so a CheckboxMenuItem such as "show vertices" in PgPointSet_Menu keeps its old state after the Material inspector turns vertices off. Because update is the common path every change already goes through, it is the right place to also refresh the menus. That way each panel does not have to know about the menus.

The entries in m_methodMenu are held as plain Objects, and this base class probably should not depend on the concrete menu classes. So I call an update(Object) method on each one reflectively and pass the geometry. If a menu has no such method, or the call throws, I log a warning through PsDebug and carry on. I also guard against m_methodMenu being null. A test should fill the method menu of a cube, untick vertices in the Material panel through itemStateChanged, and check that both isShowingVertices() and the menu item's state are false.